MonthView and WeekView in the calendar widget carry two copies of the same code. Each declares its own paints and item sizes. Each has the same per-day drawing sequence: the selected background, then the scheme marker with its per-day colour swap, then the day text. Each also has the same touch forwarding to CalendarView. Any fix to the ordering of selection and scheme drawing, or to how the scheme colour is restored, has to be made twice and can drift. I want this state and drawing logic to live in one place for both views. The subclass drawing hooks and the visible behaviour must stay exactly as they are.

MonthView and WeekView both extend View. Each holds its own copy of itemWidth, itemHeight, textBaseLine, the six protected paints, the package-private calendarView field, an empty preparePaints hook, and an onTouchEvent override. That override forwards to calendarView.onDayViewTouch when a calendar is attached. In onMeasure both read itemHeight from calendarView, or CalendarView.ITEM_HEIGHT if there is none. In onDraw both compute itemWidth as the padded width divided by 7, compute textBaseLine from currentMonthTextPaint, call preparePaints, and capture the theme scheme colour and the selected day. Then, for each day, they run the same decision. If the day has a scheme, a selected day first calls drawSelected, and the scheme is drawn only when that returns true. When the scheme is drawn, schemePaint is tinted with the scheme's colour, or the theme colour if that is zero, and then restored. An unscheme'd selected day just gets drawSelected. Every day ends with drawDayText. The only real differences between the two views are the cell layout and the abstract hook signatures: WeekView's hooks take no y, MonthView's do.

The plan is an abstract base, DayView extends View, that owns the shared fields, paints, calendarView, preparePaints, the touch forwarding, and the per-day sequence. I don't want to change the public abstract signatures that existing subclasses implement, because that would break every concrete month and week renderer. So the base uses its own package-private abstract hooks, drawSchemeAt, drawSelectedAt and drawDayTextAt, all taking x and y. MonthView passes them straight through. WeekView drops y. I considered making WeekView's hooks take y as well, but that is an API change for subclasses for no gain.

Measuring and drawing setup split into two helpers. measureItemHeight sets and returns itemHeight, so MonthView multiplies it by getRowCount and adds padding, and WeekView uses it directly. beginDraw does the itemWidth, baseline, preparePaints, theme colour and selected-day capture. Both need to be stored as fields in the base now, because drawDay runs per cell. drawDay keeps the old order exactly. It still restores schemePaint to the captured theme colour after each tinted scheme, so a later cell never inherits a previous day's colour.

Edge cases stay as before. MonthView still returns early when getRowCount is 0, and WeekView when days is empty. Both return before beginDraw, so no setup runs for an empty view. Null cells in the month grid are still skipped before drawDay. A detached view with a null calendarView still measures with ITEM_HEIGHT, has no selection or schemes, and falls back to super.onTouchEvent. Ordering matters here: preparePaints must still run after itemWidth and itemHeight are set and before the theme colour is captured. Subclasses may change schemePaint's colour in preparePaints, and that colour is what gets restored. I keep that order.

The protected fields keep their names and visibility, so subclasses that touch them should compile unchanged. CalendarView assigns calendarView on these views, and that still works while the field stays package-private in the same package. Still, I should check whether anything does instanceof checks or casts between the two view types. MonthView keeps calling onDrawItemStart before drawing each day.

For tests I'd pin down a few things with fake subclasses that record hook calls. For a selected scheme'd day, drawSelected is called with hasScheme true, and the scheme is skipped when it returns false. A scheme day with colour zero uses the theme colour, and schemePaint is back to the theme colour afterwards. WeekView's hooks receive the right x. Touches are forwarded to onDayViewTouch. MonthView's measured height matches the row count times item height plus padding, and WeekView's matches the item height.